Recorder parts in the practice screen misbehave, and nothing guards against it. After pausing and resuming, the echo and note readout should carry on. Closing the sound view should stop the recorder part's countdown so the lesson does not move on by itself. When a second recorder part starts, the first part's recorder and playback should be let go, and closing the screen should release everything and stop the clocks. A failed feedback report should end the scanning sweep and show the network-error message instead of leaving the screen stuck. These cases need tests that hold.

The practice screen already handles a recorder part by reading blocks of 1024 samples (128 ms at 8000 Hz) on a recording thread, analysing each block, and echoing 2048 bytes of it to audioTrack. I am fixing several things in the activity at once. The close path now cancels recorderTimer. The writer takes a resume flag and exits when a newer writer replaces it as recordingThread. The feedback failure now posts message 13 with sendMessage rather than calling handleMessage on the network callback's thread. Each of these fixes needs a test, and the current test class cannot yet reach them.

The test class builds the activity with setup().get() and keeps only the activity. That rules out driving pause, stop and destroy, so I will keep the ActivityController in a field and take the activity from it. To check release I need the activity's private recorder, audioTrack and amp. A small generic reflection helper, field(name), fits beside the existing partdata accessor. After release, AudioRecord and AudioTrack should report STATE_UNINITIALIZED and the MediaPlayer shadow should be in END.

For the echo I will register a ShadowAudioTrack data listener. It is static, so it has to be removed in a finally block, or it would leak into later tests. It fires on the recording thread, so the captured sizes go into a CopyOnWriteArrayList. The first echoed write should be exactly 2048 bytes, one whole block. Then I press the play button to pause, let 500 ms pass, clear the readout and the captured writes, and press it again. Both a new note starting with "A (" and new echo writes must appear, which shows the writer really restarts after a resume.

The close-sound-view case uses a record duration of 2. I wait for the sung note, click closeSoundviewBnt, then let 3500 ms pass, which is more than the duration. The lesson text must still read "recorder text". Before the fix, the leftover recorderTimer would probably have advanced the lesson on its own.

The handover case chains two recorder parts, the first with a duration of 1 and the second with 30 and its own text. I grab the first recorder and track before the handover. Once "second text" shows, both must be uninitialized. Then I grab the second set, run pause, stop and destroy on the controller, and read acurtimetext after 100 ms. After another 2500 ms the text must be unchanged, which shows no timer keeps counting after the screen is gone. The second recorder, its track and the media player must all be released.

The failed-report case points ResangUtil at 127.0.0.1 on port 1. Nothing answers there, so the request fails with a network error. The guided feedback part starts the sweep. I wait until scanAreanlayout has 11 children and then goes INVISIBLE. The latest toast must equal txt_networkerror_msg, and scoreArealayout must stay INVISIBLE. This shows the error reaches the main-thread handler and ends the sweep. The other changes going in alongside, the sharp note names in notesgroup and the VisualizerView drawing only the current spectrum's points, are outside these tests. Timing-based waits use the existing until and run helpers, so the tests stay tied to the phone's simulated clock rather than wall time.